The fragment that lists banks for the user to pick, and the classes it depends on, are hard to read and maintain. Its calls into the shared-preferences helper, the bank and site config parsers, and the per-login bank record go through single-letter method names. These names say nothing about what the methods do, and the two overloads of `a` on the login record are easy to mix up. Every call should read by what it does: initialise, read, write, parse, set or get. Behaviour must stay exactly as it is today.

In the bank picker, `initData` reads a cached config string from `SharedPreferMgr`. It first calls `a(context)` and then `b(key)`. The key is "moxie_sdk_all_bank_config" for offline banks and "moxie_sdk_all_onlinebank_config" when `GlobalConstants.onlineBank` is set. It then hands that string to `LoadBankConfigApi.a(banks, false)` or `LoadSiteConfigApi.a(banks, "onlinebank")`. Later, each JSON login entry is copied into a `BankInfoLogin` through setters named `a` through `i`. `c()` supplies the dialog item labels, and `d()` decides whether `supportNonAndroid` flips to true. Nothing in those names says what is read or written. `BankInfoLogin.a` is overloaded for both the login target string and the web-login Boolean. `SharedPreferMgr.a` is overloaded for both init and put. That overloading makes it easy to pass the wrong kind of argument and still compile.

The need is readability, not a bug. I want each method named for the field it touches or the action it performs. The names will be `init`, `getString` and `putString` on the preferences helper, and `parse` on the three config loaders. `BankInfoLogin` gets `setLoginTarget`, `setLoginType`, `setTargetName`/`getTargetName`, `setLoginUrl`, `setUserAgent`, `setJsUrl`, `setCanUseWebLogin`/`canUseWebLogin`, `setBankId`, `setBankName` and `setSite`. I considered exposing the fields directly or switching the parsers to return builders. Both would change the shape of the classes and touch far more code for no behavioural gain. A pure rename keeps every signature, argument order and return type identical, so the picker's logic stays the same line for line.

Because these are renames of public methods, every caller has to move together or the build breaks. The callers I need to change are the EC picker (`LoadSiteConfigApi` with "ec"), the city picker (`LoadFundConfigApi`) and `MainActivity`. `MainActivity` writes the fetched config under "moxie_sdk_all_" + function + "_config" through the two-argument `SharedPreferMgr.a`, which becomes `putString`. I still need to search the project for any other use of the old names, especially anything else calling `BankInfoLogin.c()` or `d()`. I also need to check for anything relying on the old names by reflection or serialization. If `BankInfoLogin` is posted or stored through a bean-style serializer, the new getter names could change the output and would need a look.

The edge cases of the current flow should hold unchanged. An empty stored string still skips parsing through `TextUtils.isEmpty`. `getString` keeps the "" default. A missing JSON key still leaves that field of the login unset. `canUseWebLogin()` still unboxes the stored `Boolean`. That unboxing is only reached right after the setter runs with a non-null value, so the order of those two calls must stay as it is. Bank id, name and site are still set on every login.

A test should pin down observable behaviour across the rename. Round-trip a value through `putString` and `getString` after `init`, and confirm a missing key yields "". Parse a sample bank config with `shownOnly` false and compare the resulting banks. Build a `BankInfoLogin` from a JSON entry with `isCanUseWebLogin` true and check that `canUseWebLogin()` returns true and `getTargetName()` returns the target name used for the dialog labels.